The Koin factory definitions, including HomePresenter's, pull the view from their definition parameters through an unclearly named helper in an `androidx.appcompat.widget` package. That ties DI code to an unrelated class. They should read the first parameter directly, with the same behaviour.

Today `PresenterFactory` gets its `HomeView` by calling `r0_2.c` with the scope, the literal "$this$factory", the `DefinitionParameters` and a "<name for destructuring parameter 0>" string, then casting the result. The same pattern appears in many other presenter factories. All it needs is the first injection parameter. The helper probably checks its arguments and destructures, but what it does is unclear from its name, and it lives in a package that has nothing to do with dependency injection. I'll call `component1()` on the `DefinitionParameters` directly. That is the destructuring accessor the helper's label already points to. It is probably generic, so the explicit `HomeView` cast goes away, and the `r0_2` import goes too.

Behaviour should stay the same. Resolving without a parameter should still fail, as the comment says, and the `HomePresenter` construction and the session lookup are untouched. Every other factory using `r0_2.c` needs the same edit. After that, whether `r0_2` still has callers needs a look. A test should resolve `HomePresenter` with a `HomeView` and check that the presenter gets that exact view, and it should check that resolving with no parameters still fails.